Three comment blocks in ImageRetriever's prepare path run past the project's line-length limit, as do a few statements elsewhere. Long lines are hard to read in side-by-side views and trip the style check. These comments should fit within the limit, with their wording and the code's behaviour left exactly as they are.

In ImageRetriever's prepare, three explanatory comments each have a first line that runs past the column limit. One explains why the caches are cleared first. One explains why folders are built before files and images before videos. One explains why getCurrent must run last. The code they describe is fine: the clears, then prepareImageFolders, prepareVideoFolders, prepareAllImage, prepareAllVideo and getCurrent inside the try/finally that resets isPreparing. Only the layout is the problem. I'll reflow each comment by moving the last few words of each overlong line onto the next line, keeping the same indentation and the exact same text.

I could shorten the wording instead. But these comments record ordering rules that matter, such as named folders existing before saveInMediaBucket looks them up, and I don't want to weaken them just to save characters. The same sweep also covers StringUtil's hex branch, which gets split across two lines, and PickTest, which pulls the repeated ViewPager lookup into one local variable. No new test is needed because behaviour does not change. The existing tests should still pass, and the style check should stop flagging these lines.